The shared forwarding callback implements several interfaces whose names are unclear, and it casts its target to equally unclear types. It is hard to tell which library contract each entry point fulfils, and it cannot be passed where the real typed interfaces are expected. It should implement the public interfaces of the libraries it actually serves, with properly typed parameters: the datatransport critical section, activity results, Play services task success, and media3 player listener events. Each entry point should keep forwarding to its target exactly as it does today.

Right now ForwardingCallback(target) implements five interfaces, four of them with unclear names. Each override casts target to the type it needs, so one instance only works for one entry point. I() calls h() on a P5.c_2. b(event) calls g.f(event, true) on a J_2. invoke(listener) reads field M through `this$0` on an exoplayer inner class and passes it to the listener's onMediaMetadataChanged. onActivityResult takes Any? and calls SwitchActivity.onPermissionResult(). onSuccess hands the result to an UpdateSuccessCallback. None of this says what the contracts are, and callers cannot get type checking.

I will switch to the real public types. SynchronizationGuard.CriticalSection's execute() will call ClientHealthMetricsStore.loadClientMetrics(). ActivityResultCallback<ActivityResult> gets a typed onActivityResult. OnSuccessListener stays. ListenerSet.Event<Player.Listener> gets an invoke that passes the target Player's mediaMetadata to onMediaMetadataChanged, so it uses the public getter and no longer reaches into an inner class. For onSuccess I cast the target to a plain (Any?) -> Unit and suppress the unchecked-cast warning, because the update callback is only ever invoked with the result. The J_2.g_2 entry point has no public equivalent: the media session task interface is package-private in media3-session. I will drop it and note that in the class comment. Whatever used this class for that purpose probably needs its own implementation, and I still need to check it. Every construction site also needs a look, since the targets' types now have to match these public types.

Tests should pin down the following. Each entry point forwards to its matching target: the metrics load result comes back from execute, the permission hook fires, and the success result reaches the function unchanged. invoke delivers the player's current metadata. Calling an entry point whose target does not fit still throws ClassCastException.